The blood-pressure line chart can hold more readings than fit on screen, but the only way to move through them is to drag the chart itself. We want a horizontal scroll bar under the chart. Dragging its thumb should move the chart to the matching part of the data, and scrolling the chart should move the thumb. Long histories are slow to browse today, and the user cannot tell which part of the data is on screen.

NewLineChart keeps its scroll and layout state in fields. Most of them are private: xPoints, scaleFactor, maxVisiblePoints, lastClickIndex and unusedState. yAxisOffset is one of several public offset fields, alongside scrollOffsetX and minYOffset. The new seek bar only reports raw touch positions and phases to its SeekChangeListener listeners, and setPercent only places the thumb between 0 and 1. So the code that connects the two has to turn a percent into a chart offset, and a chart offset back into a percent. To do that it needs the x positions of the points, the current zoom and how many points fit in the visible window. None of these can be reached from outside the chart now. yAxisOffset is also a misleading name for what the bar drives, which is horizontal movement, so I am renaming it xOffset.

I could add a dedicated percent-based scroll method inside the chart. But the mapping belongs with the code that connects the bar and the chart, and making these fields public is the smallest step. I still need to check that every use of yAxisOffset, inside the chart and in any callers, is renamed. unusedState has an unclear name, and I am only changing its visibility. For edge cases, when all points fit within maxVisiblePoints there is nothing to scroll, and the mapping must not divide by a zero range. A test should check that the thumb at 0 and at 1 shows the first and last points, and that scrolling the chart moves the thumb to match.